In the Kp data parsing, the variable that holds the reassembled timestamp text is called `tmp`. The name gives no hint of what it holds, which makes the date-parsing step harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In KpDB, each data line's date and time are cut from fixed columns: 0-3, 5-6, 8-9, 11-12 and 14-15, plus everything from 17 onward. They are joined with dots, a space and colons into a string called `tmp`. That string then goes to `df.parse` with a `ParsePosition(0)`, and the pattern "yyyy.MM.dd HH:mm:ss" stops parsing after the seconds. `tmp` says nothing about its contents. I'm renaming it `dateString`, which describes the formatted timestamp it holds. This is a rename only. The substrings, the separators and the parse call stay the same.

The companion reader that takes input from stdin has the same issue. There, `tmp` actually holds the raw input line, and `d1` holds the formatted date. So that file gets `line`, not `dateString`, and every use of it changes too: the header-skipping loop, the substring calls, the value substring from column 20 and the `do/while` readLine condition. A name that matches what each variable holds in its own file is better than one shared name. The existing tests should pass unchanged. Beyond that, the only thing to confirm is that every use is renamed and the code compiles.